Under a device locale such as Marathi, the full user ID that getUserFullId builds pads the number with that locale's own digits, not ASCII ones. A "BVP" ID then does not match what the server and other screens expect. IDs should look the same in every locale.

getUserFullId turns a user type into a prefix such as "BVP" for type 5. It then appends the user ID zero-padded to five places with String.format("%05d", userId). That overload formats with the default locale. In locales that use native digits, Marathi for example, the padding and the digits come out in Devanagari, so an ID meant to be "BVP00042" is not "BVP00042". An unknown type falls through to userId.toString(), which is already locale-neutral. The fix is to pass Locale.ROOT to String.format. I prefer that to building the string by hand with padStart, because it keeps the format visible and clearly pins the digits.

The existing test only runs under the JVM's default locale, so it cannot catch this. I want it to switch the default to Locale.forLanguageTag("mr") and assert getUserFullId(5, 42) equals "BVP00042". It should restore the old default in a finally block so other tests are not affected.